The Facebook interstitial adapter no longer builds against the shared ad core. It still uses the old names for config lookup (ConfigStore), logging (Logger.debug, Logger.warn, Logger.isDebug), the per-network config object (config.placement) and the adapter setup call (setRetryPolicy). The core now exposes these under different names, and the sibling adapters are moving to them too. The adapter should compile and work against the current core. Its behaviour must not change: the same config keys, defaults, error codes, log messages and setup values.

Today the interstitial adapter reads its bidding settings through ConfigStore. It reads the bid app id from "adAdapter"/"facebookbidinterstitial"/"appid" with an empty default. It reads the bid-response expiry from "bidresponseexpiretime" with a default of 1800000 ms. It logs through Logger, using isDebug, debug and warn. It hands config.placement to AdLoadChecker.canLoadAd in doLoad(), and it takes config.placement.errorCode when a bid fails. In initAdapter() it calls config.setRetryPolicy(3600, 100, 5). Each of these points at a core API that has since been renamed. The banner adapter already imports ConfigTracker, and the native, banner and MoPub adapters are being moved to the same surface. This file is one of the holdouts.

I'm treating this as a straight rename that keeps every argument. ConfigStore.getString and getInt become the ConfigTracker equivalents, with the same keys and defaults. Logger.isDebug, debug and warn become AdLog.isDebug, d and w, with the message text and tags left exactly as they are. config.placement becomes config.vendor in both places. setRetryPolicy becomes setTimeouts. I could wrap the new core in a local shim that keeps the old names, or add forwarding aliases in the core. But either would leave two vocabularies in the codebase, and the sibling adapters are taking the direct route. A direct rename keeps all the Facebook adapters uniform and makes later changes simpler.

The risk is in what the renames carry, not in their spelling. First, config.vendor.errorCode must hold the same value that config.placement.errorCode did. Otherwise the bid-failure error that the dispatcher gets through notifyError changes without anyone noticing. The banner adapter used to read placement.code and is moving to vendor.errorCode, which suggests the two were merged into one field, but I still need to check the core definition. Second, AdLoadChecker.canLoadAd has to accept the vendor object with the same meaning as before. Third, I need to confirm that setTimeouts takes its three parameters in the order setRetryPolicy did, so that 3600, 100 and 5 still land in the right slots. The MoPub adapter passes (3600, 4, 1) through setTimeouts, which fits a three-argument form, but the order still needs a look.

The paths that stay the same should stay exactly the same. The isDebug guard still wraps the verbose onAdLoaded log. The null-ad and cleared-interstitialAd check still fails with code 20. A missing placement id still logs a warning and fails with code 15. A blocked load still fails with code 14. The expiry timer is still scheduled on mainHander. And the SDK_INT < 15 gate in initSDK still returns false with its debug message.

Elsewhere, the native, banner and MoPub adapters change alongside this one. I should also search the project for any remaining imports of ConfigStore or Logger, and for uses of config.placement or setRetryPolicy, in other adapters or helpers. If the old classes are removed from the core, any missed reference breaks the build. If they linger, the codebase ends up split between the two sets of names.

A test should pin down several things. It should check that a failed bid reports the vendor's errorCode with the message "bid Fail". It should check that doLoad() fails with codes 14 and 15 under the same conditions as before. It should check that the bid app id and expiry are read from the same "facebookbidinterstitial" keys, with defaults of "" and 1800000. And it should check that initAdapter() leaves the config with the 3600/100/5 values in the expected fields. Beyond that, the module compiling against the current core is itself the main check.